The accident-maintenance order list can show duplicated or out-of-order rows. If the user scrolls to the bottom quickly, the same page can be requested more than once. If a pull-to-refresh starts while a load-more is still in flight, the late load-more response gets appended onto the freshly reloaded list. A successful load-more that comes back with no list also risks a crash. The list should fetch each page only once, should ignore responses that a newer reload has replaced, and should keep load-more working after a failed attempt.

Right now `mLoadMore` only tracks whether the last page came back full. The scroll listener checks it, increments `mPageIndex`, and calls `httpRequestGetDataList(ON_LOAD_MORE)`. Nothing clears the flag while that request is pending, so every scroll event that reaches the bottom before the response arrives bumps the page again and sends another request. That is how pages get skipped or duplicated. The callbacks also only check `mDataLoadLayout == null`. A load-more response that belongs to the data set before a pull-refresh is still accepted and added to the new data, and a failure from it still decrements `mPageIndex` after the refresh has reset it.

For the first problem I clear `mLoadMore` as soon as a load-more is dispatched. The success path already recomputes it from the page size. `onFailure` steps the page back, so it also has to set `mLoadMore` back to true, otherwise a single network error would stop paging for good. Setting it to true there is reasonable because a load-more only gets sent when the previous page was full. For the second problem I add a generation counter, `mRequestSeq`. It increments only on pull-refresh, each request captures it in a final local, and both callbacks return early when the captured value no longer matches. Load-more requests share the generation of the refresh they continue, so they are still accepted. An alternative would be cancelling the in-flight task, but the task API may not support cancellation, and a counter is cheap and works wherever the callbacks come from.

Edge cases. A stale response that gets dropped never resets `mLoadMore`. The new refresh's own response recomputes it, though, so paging resumes. The early return also skips `mPageIndex--`, which is correct because the refresh has already reset the index. I also guard `addAll` against a null list on the load-more branch. The page-size check after that is worth confirming for null. The refresh path's handling of an empty or null list stays as it is.

A test should fire repeated bottom-of-list scroll events and assert that only one request goes out per page. It should start a load-more, then a pull-refresh, and deliver the load-more response last, asserting it is ignored. It should fail a load-more and check that scrolling again re-requests the same page. It should also deliver a null list on load-more without crashing.